The time picker on the order-deferral screen is built through `e1.b_2` and calls like `b0`, `X`, `R`, `V`, `Z`, `c0` and `Q`. Nobody can tell from those names what the picker is set up to do. The address picker and the rating-bar helpers have the same problem. The code should use the pickerview library's own readable API, so the configuration can be read and maintained. The user should see the same picker, with the same behaviour, as before.

Today the select-time layout's fast-click handler builds a picker with `new b_2.a_2(mBaseActivity, new b_2.b_3() {...})`. It then chains single-letter setters and ends with `.Q().show()`. The callback is already `onTimeSelect(Date, View)` and writes the date formatted as "yyyy-MM-dd HH:mm" into `tvTypeContent`. It also holds a second-precision value for the request. That shape matches the bigkoo `TimePickerView` builder, so I plan to switch the import to `com.bigkoo.pickerview.view.TimePickerView` and use `TimePickerView.Builder` with `OnTimeSelectListener`.

The mapping I'm inferring is: `b0` becomes `setType` (the boolean array with the year/month/day/hour/minute/second comment), `X` becomes `isCenterLabel(true)`, `R` becomes `isCyclic(false)`, `V` becomes `setGravity(Gravity.BOTTOM)`, `Z` becomes `setTextColorCenter` with the orange colour, `c0` becomes `isDialog(true)`, and `Q` becomes `build()`. The argument values stay as they are, so behaviour should not change. I still need to check against the library that each letter maps to the method I think it does, because getting one wrong would quietly change the picker.

The same renaming applies elsewhere: `OptionsPickerView` in AddressManager, including `setPicker` with two or three lists, and `XLHRatingBar.OnRatingChangeListener` in ThemeUtils. Other files probably need it too. A manual check should confirm the picker opens as a bottom dialog with seconds hidden, labels centered and no wrapping, and that the text shown matches the date chosen.